The select-from-account screen's injector wiring no longer lines up with the fragment hierarchy. DomesticSelectFromFragment now extends SelectFromPaymentAccountFragment with four type parameters, ordered screen presenter, presenter, component, selection. The members injectors in DaggerSelectFromComponent still use the old generic shapes, so the component likely fails to compile. The screen's injection needs to work again.

In DaggerSelectFromComponent, the base injector is built with a no-op supertype injector typed as BaseMvpFragment over ScreenPresenter, Presenter and SelectFromComponent. The payment-account layer then calls MembersInjectors.delegatingTo on that base injector and relies on inference. Other files are changing at the same time. The fragment's superclass now takes ScreenPresenter, Presenter, SelectFromComponent, DomesticFromAccountSelection, and PresenterContract now extends SelectFromListView with DomesticFromAccountSelection. So the inferred type for the middle layer probably no longer matches the four-argument SelectFromPaymentAccountFragment that the domestic injector delegates to.

My plan is to type the no-op at the bottom of the hierarchy as androidx.fragment.app.Fragment, so it no longer depends on BaseMvpFragment's generic arity. I also want to pin delegatingTo with an explicit SelectFromPaymentAccountFragment type argument in the new parameter order, rather than leave it to inference. The domestic layer can keep inferring from that. Whether BaseMvpFragmentMembersInjector.create accepts a Fragment-typed supertype injector still needs a look. A test should inject a DomesticSelectFromFragment and check that objectRegistry, the accessibility announcer and the page tracker are set.